The audio book ad manager still calls lifecycle, account and foreground-check APIs by names that have since been renamed in the shared modules: the lifecycle holder's callback registry, the account service's live data, the panel-state observer and the app-foreground check. The class needs to use the current names so it builds and stays consistent with the rest of the ad and player code. Ad behaviour must not change: requesting on panel expand, resetting on account change, and the background pause timer.

The manager wires itself up in a few places. When both an activity and a lifecycle holder are given, it registers `playbackCallback` through `getAdLifecycle()`. It subscribes to the slide panel state with an unclearly named `a(...)` so it can request an ad when the panel state is `EXPANDED`. It watches the account through `getAccountLiveData()` so the cached ads, location and view type are dropped and rebuilt. On pause it sets `needRequestAd` from `AppForegroundChecker.isForeground()` together with the ad switch. The holder, account service and foreground checker now expose these under new names: `getRegistry()`, `getAccountData()` and `isAppInForeground()`. Other classes, such as `MusicAdImp` with its fragment host, are moving to the same `getRegistry()` pattern.

I'm only renaming the calls, not restructuring anything. The lambdas, the lifecycle owner passed in, the `lifecycleHolder != null` guard and the `needRequestAd` condition and delay all stay as they are. For the two LiveData subscriptions I use `observe(...)` rather than `a(...)`. It reads plainly and matches how `getDayList()` is now observed in the radio player. I won't assume `a(...)` has disappeared everywhere, since some callers elsewhere still use it.

I still need to check whether any other caller in this module uses the old names. A test should confirm that expanding the panel still triggers `requestAd`, that an account change still clears the cached state, and that pausing while the app is in the background posts `timeAllowRunnable` after `getAdInterval() * 1000L` milliseconds.